When a tracker is created with uncaught-exception reporting turned on, it installs itself as the process-wide default uncaught-exception handler. Closing the tracker leaves that handler in place. A closed tracker can therefore keep intercepting crashes, and it keeps the tracker and its context alive. Closing a tracker should undo its handler registration and restore whatever handler was there before.

Today the constructor of SimpleTracker, when bReportUncaughtExceptions is set, builds an ExceptionReporter chained to Thread.getDefaultUncaughtExceptionHandler() and installs it as the default. It then forgets the reporter and the handler it replaced. close() sets mIsTrackerClosed and calls mHandler.closeTracker(this), but the JVM-wide handler still points at a reporter that holds this tracker. To undo that in close(), I need to keep both the reporter and the previous handler in fields. I read the previous handler once into a local so that the value chained into the reporter is the same value I later restore.

I won't restore blindly. Another library or a second tracker may have installed its own handler after ours, probably chaining to ours. Overwriting it would drop their handler. So I restore only when the current default is still the exact instance we installed, checked by reference. If someone has replaced it, I leave it alone. In either case I clear both fields, so a second close() leaves the default handler alone and the references are released. A test should cover three cases. After close, the default handler is the one that was there before. If another handler was installed on top, it stays after close. Calling close twice does nothing harmful.